In the SMS message updater, the function that copies an incoming DT message onto a stored chat message calls its second parameter `message1`. Next to the first parameter, `message`, that name makes the body hard to follow: lines like `message.tChatMessage.time = message1.msgTime` don't say which object is the stored message and which is the one just received. I'd like the incoming message to have a name that says what it is, so the updater reads clearly. Nothing about how messages are updated should change.

The `invoke` override takes the stored `ChatMessage` as `message` and the incoming `DTMessage` as `message1`. It copies `msgId` (as a Long) and `msgTime` into `tChatMessage`, and uses `msgTime` again for `update_time`. It sets the unread and transported flags and writes descriptions into `extInfo` when that map is not null. It then branches on the concrete type. `DtSmsToAppMessage` and `DtSmsToPstnMessage` each store their own JSON, and both fill the audio URL, duration and length when the content is `ChatMessage.Audio`. The trouble is only in how it reads. `message` and `message1` look like two of the same thing, and the direction of every assignment has to be worked out from context. I'll rename the second parameter to `received`, since that is its role, and update every use.

I'm not going to rename `message` as well, even though `stored` would pair nicely with `received`. `message` is already the natural subject of every assignment, and keeping it means the rename touches only the incoming side. That is enough to remove the ambiguity. The `describeMessage(msg)` call refers to `msg`, not to either parameter. Its source is unclear and it is not part of this rename, so I'll leave it alone. I also won't reshape the duplicated audio-parsing logic in the two branches. That would be a behavioral refactor mixed into a naming change.

The main thing to check is the `when` on the parameter. The smart casts to `DtSmsToAppMessage` and `DtSmsToPstnMessage` rely on the subject being stable. A function parameter is, whatever its name, so `received.mmsContent` still resolves inside each branch. Every use must be renamed: the id and time copies, the `when` subject, both JSON helpers, both `extractBigContent` calls, and the four `JSONObject(...)` parses. A single leftover `message1` would not compile, so the compiler catches any misses. The override's name may now differ from the declared parameter name in the supertype. If that supertype is a plain function type, the names don't matter. If it is an interface with named parameters, Kotlin probably warns, and any callers using named arguments need a look.

No behavior changes, so a test should pin down the existing outputs rather than anything new. For each of the two subtypes, it should check that `message_id`, `time` and `update_time` come from the received message. It should also check that the type-specific JSON key is written to `extInfo`. For audio content, mmsContent of {"duration":12,"len":4096} should give audioTime 12 and audioSize 4096. Malformed content should fall back to 0 for both.